On devices running Android below 8.0 (API 26), the second splash screen never treats the permission set as complete. It always re-requests all permissions, even when the user has granted every one they could, because it also demands a phone-call-answering permission that does not exist on those versions. Older devices should be able to proceed once every permission their platform offers has been granted.

Right now SecondSplashActivity builds hasPermission by AND-ing together checkSelfPermission results for ten permissions, and ANSWER_PHONE_CALLS is one of them. That permission was only introduced in API 26. On older platforms the check can never come back as granted, so hasPermission is always false and the !hasPermission branch re-requests everything on every launch. I will skip that single check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. That way the other nine checks decide the result on older devices, and API 26+ keeps the full set of ten. Short-circuiting inside the existing &= chain keeps the change small and leaves the other checks untouched. I also need to update the comment so it says nine permissions apply below API 26. The permission array that gets requested probably still lists ANSWER_PHONE_CALLS, and that needs a look, but on old platforms an unknown permission should simply be ignored.

For a test, I plan to use Robolectric. I'll grant the nine permissions that exist on API 25, force SDK_INT to N_MR1 through ReflectionHelpers, build the activity, and check that it does not start another activity. The real SDK_INT must be restored in a finally block. Separately, ThankYouActivity can call a method on a null adLoader after a failed build, so that call needs a null guard.